The generated view-binding classes, including the order confirmation binding, look up their child views through a helper in the app's font-loading package. View lookup has nothing to do with fonts, so every binding depends on a font utility just to find its views. Any change to that package can break binding for whole screens. The bindings should find their views through the standard view-binding support library instead, and behave as before: each field resolves to the right view, the casts stay, and a missing view still ends the lookup.

Today, `bind` in the order confirmation binding resolves each view in order, from `btnContinue` through `tvWarning`, by calling `FontLoader.findViewByIdRecursive(rootView, id)`. It casts the result to the declared type where needed and breaks out of the `missingId` block when the result is null. The only import this lookup needs is `text.font.FontLoader`. The popular-services, popular-countries and reset-password bindings use the same pattern. So several layout bindings share a dependency on a font-loading class for something that has nothing to do with typefaces.

That coupling is the real problem. A binding class should rely only on the view-binding library it already implements (`ViewBinding` is imported here). The library provides `ViewBindings.findChildViewById` for exactly this purpose. I considered keeping a local lookup helper or calling `rootView.findViewById` directly. But the library helper is what generated bindings normally use, and it keeps all the binding classes identical in form. So I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each call in place. The `missingId` structure, the order of the lookups and the null checks all stay as they are.

`findChildViewById` is generic in its return type, so the explicit casts here still compile. The popular-services binding, which assigns without casts, also still compiles. The comment explaining that the cast throws `ClassCastException` when the view has another type stays accurate, because the cast is unchanged. Only a null result reaches the break, as before.

There is one behavioural edge I need to check. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. I don't know whether `FontLoader.findViewByIdRecursive` also matched the root, so any id that belongs to the root layout needs checking. The popular bindings already cast `rootView` to `mainConstraint` directly, so they avoid this. In the reset-password binding, `mainConstraint` is looked up as a child under a `NestedScrollView` root, which fits. In this file, `mainView` is looked up by id, so I still need to confirm in the layout that `mainView` is a descendant and not the root. If it were the root, the lookup would probably come back null and binding would fail for the whole screen. I also need to confirm that the view-binding library version on the classpath actually provides `ViewBindings`.

The other bindings that share this lookup have to change in the same way, so that nothing still imports `text.font.FontLoader` for view lookup. After that, I should search the project for any remaining callers of `findViewByIdRecursive`. That tells me whether the font package still needs the method at all. Deleting it is a separate decision and doesn't belong in this change.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and has the expected type, with special attention to `mainView` here and `mainConstraint` in the reset-password binding. A second test should bind a root that lacks one of the ids. It should check that the missing-id path is still taken and reports that id, and that views after it are never looked up.